The hot-list adapter crashes while binding rows when the server sends data in a slightly different shape. If a hot value comes back as a decimal, or as a number too large for an int, the row throws a NumberFormatException. In one of the two row types, an empty or missing label throws as well. The hot number should display in both cases, using the existing "万" formatting for large values. A blank label should simply leave the state icon hidden, as the other row type already does, instead of taking down the list.

Both binding branches of DYHotAdapter check the hot value with Integer.parseInt(value) >= 10000 before formatting it. The formatting itself already uses Double.parseDouble(value) / 10000 with "%.1f万". So the only thing that rejects a decimal string or one beyond int range is the threshold check, and that check runs before the division ever does. Switching the comparison to Double.parseDouble fixes both branches and keeps the values consistent with what gets displayed. Below 10000 the raw string is still shown unchanged, and "12345" still becomes "1.2万". The existing StringUtils.isEmpty guard still keeps empty values out of the parse. A non-numeric string would still throw, and I'm not widening this into a general validation change.

The second branch parses getLabel() directly with Integer.parseInt, so an empty or null label throws. The other branch treats an empty label as 0, which leaves the state icon hidden, and I'll use the same fallback here: TextUtils.isEmpty(label) ? 0 : Integer.parseInt(label). With state 0, the existing state == 1 check isn't met and the icon stays hidden. I'm keeping Integer for the label because it's a state code rather than a magnitude. The comments in both places need to be updated so they no longer describe the old throwing behaviour.

A test should bind both row types and check the following: "12345" renders as "1.2万", "9999.5" renders unchanged, and a value larger than Integer.MAX_VALUE formats without throwing. It should also check that a null or empty label in the second branch hides item_dy_hot_state.